The Gson type adapter factory for OAuthRequestInfo in the onboarding models does not compile, and its siblings in other model packages have the same fault. It imports TypeToken, JsonReader and JsonWriter from bare "reflect" and "stream" packages. It compares the result of JsonReader.peek() against the integer 9, and it relies on an unrelated image-loading Preconditions class for null checks. The adapter should build against the real Gson API and behave as intended: a JSON null yields null, and a missing oauthUrl is rejected by name.

Right now the read method checks `in.peek() == 9` to detect a JSON null. Gson's peek() returns a JsonToken enum, so comparing it to an int cannot compile. The comment "token 9 is a JSON null" suggests the intent was JsonToken.NULL, so I compare against that enum constant. The imports for TypeToken, JsonReader and JsonWriter point at "reflect" and "stream" with no com.google.gson prefix. I give them their proper fully qualified paths and import JsonToken alongside them.

For the oauthUrl null check, the code calls Preconditions.checkNotNull from app.imageload. That is an odd dependency for a network model, and it is unclear whether it behaves like Guava's version. java.util.Objects.requireNonNull with the field name as the message does the same job with only the JDK. That lets me drop the app.imageload import. The same fix belongs in the other generated Gson adapters: the ecd, print and cas request models carry the identical pattern. One of them also reads a `serializeNulls` field on JsonWriter, which should go through its getter instead. A test should deserialize a literal JSON null and expect null back. It should parse a valid payload and get the oauthUrl set. It should also check that a JSON null for oauthUrl fails. The exact exception is probably Gson's own from nextString(), so that still needs a look.